In legacy (non-Keeperplus) mode, the album list sometimes shows the "data abnormal" toast when a user taps an item that does have an Album. A recycled row can keep a click handler from the row that used it before. Rows with a valid Album should not react with that error.

In getView, when not in Keeperplus mode, the code attaches an OnClickListener that shows ToastUtils.showShort with R.string.MyCameraStringMix_ShuJuYiChang only when musicTagsMap has no Album for the name. When an Album exists, nothing is done to the listener. Because ListView recycles convertView, a row that earlier showed a name without an Album keeps that listener after it is rebound to a name that has one. The user then sees the error toast for a valid item. The existing comment even admits that recycled views keep the old listener.

The fix is an else branch that clears the listener with setOnClickListener(null). Setting a listener makes the view clickable, so I also call setClickable(false) to put it back to a non-clickable state. That matters because a clickable row view probably swallows the tap that the ListView's own item click handling would otherwise get; I still need to check whether that path is used here. I'll update the comment to match. A test should bind a no-Album name, then rebind the same view to an Album name, and confirm that tapping it gives no toast and the view is not clickable.